The monthly calendar grid in the car note screen is sized to the full screen width even though it sits inside margins. The rightmost (Saturday) column gets pushed past the screen edge. The whole seven-column grid should fit inside the visible screen.

Right now mCalendarAdapter gets the raw width w. The same w is assigned to both the width and the height of the GridView's LinearLayout params. The grid is laid out inside containers that carry left and right margins, which total_margin_left and total_margin_right probably accumulate. Because of that, a grid that is w wide overflows by those margins and the last column is clipped. I want to subtract both totals from w everywhere the calendar is sized. That includes the adapter width, because it probably derives each day cell's size from it. If I only shrink the GridView, the cells would still be computed for the full width and still not fit. Height stays equal to width, so the grid remains square.

I should check that total_margin_left and total_margin_right are computed before this point in onCreate. I also need to confirm they include every parent's margin or padding. If either is still zero here, the fix does nothing. The test should check that the 7th child's on-screen left position plus its width is at most the decor view width. It should also confirm the grid still has 42 children.